The shop cart cache's two quantity values go by different accessor names in each product list: buy/gift count, unit count, quantity/extra quantity, number/extra number, or single letters. Every list should read them through one consistent pair of names, so the shared "count plus extra" logic is easy to recognise and keep in step.

In this adapter, the code that restores sku.mCurrentNumber from the ShopCartCache reads getBuyCount and getGiftCount. If the gift count is zero it uses the buy count alone; otherwise it uses the sum. The other lists do the same thing under other names. One presenter even mixes getCount with getUnitCount, and one adapter uses single-letter methods on both the cache and YDatabase. The cause is naming drift, not a logic error. So I settle on getCount and getExtraCount, plus getShopCartCache and YDatabase.getInstance for the lookups, and change each call site to match. I leave the zero-extra branch as it is rather than folding it into a plain sum.

The behaviour must stay the same. A cached 3 and 2 should still give 5. An extra of zero should give the count alone. Each caller should keep its current handling of a missing cache entry. The ShopCartCache and YDatabase definitions probably need the unified names too, and any other callers still need a look. A test should pin the sum, the zero-extra case and the null case per caller.